The cache-cleaning options in the channel screen can crash the app. Each option starts a cache-size calculation and shows a toast when the callback fires. If the user leaves the screen or the fragment is detached before then, the app dies with a NullPointerException because there is no longer an activity to post to. This affects the "clear cache", "clear all cache" and "restore as new user" paths. A late callback should do nothing when the fragment has no activity, and it should never crash. When the fragment is still attached, the text update and toast should work as they do now.

In the three `CacheSizeManager.SizeCallback` handlers, `onSizeCalculated` calls `getActivity().runOnUiThread(...)`. Inside the Runnable it calls `getActivity()` a second time to build the `Toast`. The calculation probably finishes off the main thread, and it can finish after the fragment is detached. At that point `getActivity()` returns null and the first call throws. There is also a smaller window: the activity can be present when the Runnable is posted and gone by the time it runs on the UI thread. In that case the second `getActivity()` hands null to `Toast.makeText`.

My fix is to read `getActivity()` once into a final local `Activity` at the top of each callback. If it is null, I return straight away. Otherwise I post to that activity and pass the same reference to `Toast.makeText`. This closes both windows with one captured value.

I considered `requireActivity()`, but it throws `IllegalStateException` instead, which is still a crash. An `isAdded()` check followed by `getActivity()` would leave a gap between the check and the use. Posting through a view would not help, because the text view may be stale as well. The existing `textView != null` checks stay as they are, since they guard something separate.

The third callback reads `formatSize` from the anonymous Runnable, so I am marking that parameter `final`. That keeps it compiling regardless of the language level, and it has no effect on behaviour. I also need to confirm that `android.app.Activity` is imported in this file, and add the import if it is missing. The message strings and the `"无"` text updates stay the same.

A test should hold back the cache-size callback, detach the fragment, and then invoke `onSizeCalculated` for each of the three paths. It should assert that nothing is thrown and no toast is shown. With the fragment attached, the same calls should still set the text view and show the expected toast. For the restore path, that toast should contain the `formatSize` value.